In the business event config add dialog, choosing the F7 (DynamicObject) return type and clicking OK without selecting an entity fails on a null entity value. Instead, the dialog should stay open and show a tip asking the user to select an entity.

For the VALETYPE_F7 case, the return handler reads ENTITYID from the model as a DynamicObject and immediately calls get("number") on it. That entity number is what afterCreateNewData later maps back to an id. Nothing checks whether the user actually picked an entity. So a user who sets the type to DynamicObject and confirms with the entity field empty hits a null dereference instead of getting feedback. I want this handled the same way as the other validations in this dialog: show a tip and return early, so the dialog stays open and no result is returned. The message goes through ResManager.loadKDString under a new resource key, "BusinessEventConfigAddPlugin_1". I am not making the field mandatory at the metadata level, because it only matters for the F7 type.

The test should confirm the tip "请选择实体。". To do that, it sets the type to DynamicObject, clicks OK with no entity, and checks that this tip appears as the third message, after the two earlier tips. It then selects an entity and checks that OK succeeds.